The calendar sync screen still reads the signed-in user's id under the old field name, which the user model no longer uses after the recent renames. As a result, binding and unbinding an Exchange calendar breaks, so calendar sync is unusable. The screen should pass the current user's id to the server and store it locally exactly as before, using the model's current naming.

Right now the bind path calls setExchangeBindingInfo with true, userInfo.userId, the loginSessionId, the JSON payload and the client id. When that succeeds, it builds a CalendarEventInfo whose calendarId is also userInfo.userId. The unbind path calls the same method with false and userInfo.userId, plus the stored eventJson and accountId. The user model probably now names its id field userID. The same sweep is renaming callers elsewhere: the app list click handler, the app list activity, the settings screen's contacter update, and others. So these three references to the old name no longer line up with the model.

I could put a userId alias back on the model. That would leave two names for one value, though, and the other callers are moving to the new name anyway, so I'm renaming the three references here instead. Nothing else here changes. loginSessionId, the client id, the success check and the rule that only a confirmed bind sets ret.body all stay as they are. I still need to search the rest of this file for any leftover userId use. A test should check that bind sends the user's id, that the stored calendarId equals that id, and that unbind sends the same id.